PrefManager's stored settings are read and written as plain mutable properties, unlike the rest of the app's state, which moves toward explicit read and write calls. Everything should use one clear style, and the settings should be usable from tests once the preferences are set up against an application. The plus button's left or right position must keep working exactly as before.

This fragment uses `PrefManager.isRightPlusButtonPosition` in three places. It reads it once to decide whether to snap the plus button to x = 0 with a one-millisecond move before revealing the container. After a drag, it writes `isRightPosition`, which comes from comparing the button's centre with half the container width. Inside the drag animation's end action, it reads the value again and compares it with `isInitialPositionRight`, so `callback()` runs only when the button ends on the side it started from. PrefManager's property is becoming a function pair, so every one of these sites has to call `isRightPlusButtonPosition()` and `setRightPlusButtonPosition(...)` or the code will not compile. The behaviour must not change.

One subtle point: the end action reads back a value written just before the animation starts. I need to confirm that the new setter's value is visible to an immediate read, for example through an in-memory update even if the disk write is deferred. Other call sites such as `isFirstTimeLaunch` in MainActivity need the same treatment, and I still have to search the rest of the project for any leftover property uses.

A test should check two things. A drag that stays on the same side triggers the callback, and a drag that switches sides does not. The new side should also be stored, so a reload places the button there.